The simulated trainer used in the Robolectric BLE tests cannot exercise the CycTrainer gear and controller-pairing commands. Frames 16 to 19 get no answer, so the chain from API request to GATT write to device and back to callback cannot be tested for gear ratio or pairing. Tests also need a trainer that takes writes but never answers, to check timeout handling. The racemic run takes a full second per tick, which makes a test of the whole run slow. The simulator should answer these frames as the firmware would, support a silent mode, and allow a shorter run.

Right now the trainer's onWrite drops a frame only when it is not on WRITE or fails validFrame. The A5 settings handler stops at the Wi-Fi info frame (0x15). The racemic run schedules runTick at a fixed 1000 ms, both when it starts and on each later tick until coastDownTenths is reported. A new device-chain test drives OBKApiCycTrainer for gear ratio and pairing info. Next to it there is a new SimController for the handlebar remote that the trainer pairs with. The trainer needs to answer those commands.

I'll add public state the same way the other settings work, so a test can preset it: gearRatio and currentGear (8 and 1 by default), pairingStatus (starting at 2, unpaired), pairingCode as a u32 held in a long, and pairedName. 0x16 sets the number of gears. A zero or failed payload is refused with d9 0, and in that case nothing changes. When it is accepted, currentGear is clamped to the new maximum so it never points past the last gear. 0x17 answers with max and current as single bytes.

0x18 carries a u32 code, one length byte, and then the name. I check that the payload is at least 5 bytes long and that the length byte equals the bytes that are left. This rejects truncated or padded frames instead of reading a bad name. The status follows from what arrives. Code 0 clears the name and means unpaired (2). A code with a name means paired (1). A code with no name means searching (0). 0x19 answers with status, code, name length and the UTF-8 name, the same layout the API's pairing parser probably expects. I still need to check OBKCycPairingInfo for the byte order of the code, which should match what int32 writes elsewhere. Storing the code as a long masked with 0xFFFFFFFFL keeps codes with the high bit set correct when they are read back. The cast to int on output gives the same four bytes back.

For the no-answer case I want a plain public boolean called silent, checked first in onWrite. It is the same thing SimController and SimPowerMeter do, so tests treat all devices alike. I'm not adding a delay or a drop probability, because a hung firmware is what the timeout tests need and it is simple to reason about. The writes are still accepted at the GATT level. Only the replies stop.

For speed I'll add runTickMs, defaulting to 1000 so current behaviour stays the same. I use it in both schedule calls, the one at run start and the one in runTick. If I missed one, a shortened run would still mix in one-second ticks. The class Javadoc needs to list the new frames and the silent rule.

Tests should cover these cases. Setting the gear ratio below the current gear clamps currentGear, and reading it back returns both values. A ratio of 0 is refused and leaves the state alone. Each pairing case lands on the right status, and a mismatched name length is refused. Reading the pairing back round-trips a code above 0x7FFFFFFF together with a non-ASCII name. While silent, no request gets a callback, and the API's timeout error path fires. A racemic run with a short runTickMs completes with the preset coast-down time.